CaptureActivity has two places that build and show a custom toast. In both, the inflated toast view is held in a local variable named `layout1`, which says nothing about what it holds. Anyone reading the code has to trace where the variable is used to learn that it is the toast's layout. The variable should have a descriptive name in both places so the code reads clearly and is easier to maintain. The toasts must look and behave exactly as they do now.

Each of the two runnables in CaptureActivity does the same work. It schedules `tEdgeTestHandler` with a 5000 ms delay. It inflates `R.layout.common_msg_toast_layout` into a local `View layout1`, finds `R.id.custom_toast_message` inside that view, and sets the text. It then builds a `Toast` with `LENGTH_SHORT`, top-centre gravity and a y-offset of 40 in the first runnable and 30 in the second, sets the view, and shows it. The only issue is the name `layout1`. It is generic, and the "1" suggests there is a second layout when there isn't.

I'm renaming it to `toastLayout` in both runnables, and nothing else changes. The offsets and the rest of the behaviour stay as they are. Both blocks are nearly identical, so pulling them into one shared helper that takes the text and the offset is tempting. I'm leaving that for separate work so this change stays a pure rename that is trivial to review.

The variable is local to each `run()` body, so the rename cannot collide with fields or other locals. Each block has three uses: the inflate assignment, the `findViewById` call and `setView`. Every one of them has to change, or the code won't compile. No other file references these locals. There is no behaviour to test beyond a successful compile. A quick manual check that both toasts still appear with their message text is enough.